The generated-style view binding classes for the detail nutrition tab, its table rows, the prep tab and the filter view override the data binding base class through short, unclear method names such as a, c, d, e and g. They also call DataBindingUtil.a() and read ViewDataBinding.a. These names do not match the data binding library's public and protected API, so the classes are hard to read and do not line up with the library they extend. The bindings should override and call the library's real, named methods, with unchanged behaviour.

Each binding's constructor currently calls a(root) and then d(). The method d() sets dirtyFlags to 1 and calls g(), and e() reports whether dirtyFlags is non-zero. The method c() only clears the flags, except in the prep binding, which also applies letter spacing when bit 0x1 is dirty and ViewDataBinding.a is at least 21. A two-int a(localFieldId, fieldId) always returns false, and inflate passes DataBindingUtil.a() as the component. None of these names match what ViewDataBinding and DataBindingUtil expose, so I map each one to its library counterpart: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, getDefaultComponent and getBuildSdkInt.

The field-change hook is the awkward case. The library's onFieldChange takes three parameters, including the changed object, and the class must also implement setVariable. I give both trivial bodies that return false, since none of these layouts declare variables or observables. I keep the modifiers and the dirty-flag logic as they are, so behaviour stays the same. The comment in the row binding that mentions c() has to follow the rename, or it would point at a method that no longer exists.

The same renaming applies across every binding class in this set. Other bindings elsewhere in the project probably follow the same pattern and still need a look. A test should inflate each binding and check three things: hasPendingBindings is true after construction and false once the pending bindings run; setVariable returns false for any id; and the prep binding applies 0.5f letter spacing only on API 21 or later.